The location data object `LocationInfo2` has a vague, numbered name that says nothing about what it holds. It should carry a name that describes a place the user picked, and every validator, resolver and worker that handles it should follow suit. Clear naming keeps the booking and search flows readable.

Today NearestLocationValidator keeps the nearest location as a final `LocationInfo2` field, and its constructor takes one along with the activity and a forceAccept flag. The same type runs through many sibling runnables: BookingLocationResolver, BookingValidationRunnable, LocationCheckTask, ConfirmLocationTask, GeocodeRunnable, RouteDistanceRunnable and others. In PlaceResolvedHandler it is built directly, and its latitude, longitude and address fields are set there. The "2" suffix gives no meaning, so I'm renaming the class itself to `SelectedPlace` in the dataobjects package instead of adding a wrapper or a subclass. A subclass would leave two names for one concept.

This is a pure type rename. The field names, the constructor parameter order and the logic stay as they are, and only the import and the declared types change. Everything else that mentions the old name has to move at the same time: the data class file, the activities and probably serializers or intents that pass it. After that, a full build with no remaining `LocationInfo2` references is the main check. Any existing tests for these validators should pass unchanged.